The taskbar popup code uses placeholder-style local names that make it harder to read. The battery receiver's context parameter is called arg0, the Bluetooth toggle's adapter local is called blueAdapter, and a second catch clause uses e2. These should get plain, descriptive names that match the naming used elsewhere in the taskbar code. Behaviour must stay exactly the same.

This is a rename-only cleanup in TaskbarPopup, and it goes with similar tidying in the contact panel, the Cortana panel and the volume popup. The battery BroadcastReceiver's onReceive takes its Context as arg0. The body only reads the intent's "level" extra, so renaming the parameter to context changes nothing in practice. It shadows the outer context field only inside onReceive, which never uses either one. In toggleBluetooth, blueAdapter becomes bluetoothAdapter. The null and isEnabled checks, the disable and enable calls, and the icon updates stay as they are, including the existing behaviour where a missing adapter still flips the icon to ic_bluetooth_on. The catch clause's e2 can become e because the earlier SecurityException handler's e is scoped to its own block, so the two do not clash.

I am deliberately not fixing anything else here. The 0% default for a missing level extra and the icon change without an adapter stay untouched, so the change is easy to review as purely cosmetic. A compile is the real check, since a missed reference to blueAdapter would fail to build. Beyond that, a quick manual check should show the same things as before: toggling Bluetooth changes the icon, and battery broadcasts update the percentage text.